On devices that support window metrics, the status bar height helper returns the wrong value. It measures the navigation bar's top inset instead of the status bar's, which is usually zero or unrelated. Layouts that pad for the status bar end up misaligned or overlapped. It should return the real status bar height, cutout included.

In StatusBarUtils, when AppContext.isWindowMetricsSupported is true, the method gets the current WindowMetrics from the WindowManager. It then asks the WindowInsets for insets ignoring visibility, using the navigationBars and displayCutout types combined, and returns the top value. The navigation bar normally sits at the bottom or the side, so its top inset is typically zero. The result is then driven only by the cutout, or is wrong entirely. The older branch reads the status_bar_height dimen resource, which is the value this path should match.

The fix is to ask for statusBars combined with displayCutout. I keep getInsetsIgnoringVisibility so the height is still reported when the bar is hidden, for example in immersive mode. I also keep the cutout type so a notch taller than the status bar is still covered, since the combined top inset takes the maximum. The comment needs to say status bar. A test should check that the returned top matches the status bar inset on a device with a notch and on one without.